The tab container drives its fragments through calls with unclear one-letter names such as `a()`, `b(...)` and `c(...)`. Nobody can tell from reading it which call adds, removes, hides, shows or commits. The same methods are overloaded, so `c(fragment)` and `c()` do unrelated things. I want the container to call the standard support-library `FragmentManager` and `FragmentTransaction` methods by their real names. Tab switching, initial setup and fragment replacement must behave exactly as they do now. Until then the class cannot be reviewed or changed safely.

Each method in the container opens a transaction with `fragmentManager.a()`. `initFragment` adds every non-null tab fragment to `R2.Id.fl_tab_container` and hides it. `changeCurrentFragment` hides the current fragment if there is one, then shows the selected tab's fragment. `replaceFragment` removes the tab's old fragment, stores the new one, adds it hidden, and switches to it when `index == currentIndex`. The trouble is that every step is one of `a`, `b` or `c`, and the meaning depends on the arguments. `a(id, fragment)` adds, while `a(fragment)` removes. `b(fragment)` hides. `c(fragment)` shows, while `c()` commits.

I map each call to the support-library method it stands for: `beginTransaction`, `add`, `remove`, `hide`, `show`, and `commitAllowingStateLoss` for the no-argument commit. I keep the lenient commit rather than plain `commit`, because it keeps today's behaviour when a transaction runs after state is saved. `BaseDialog`'s `show` override uses the same commit, as does `TitleFragmentStatePagerAdapter`'s `destroyItem` and `instantiateItem`, so I apply the same naming there. The adapter's doc comments now say "attaches" and "detaches", but the code hides and shows, so I correct them at the same time. The dialog's lifecycle overrides become `onCreate`, `onCreateDialog`, `dismiss` and so on. Other callers probably need the same pass, and I still need to check them.

The order of operations must stay exactly as it is. In `replaceFragment` the old fragment has to be read before `setFragment` overwrites it. `initFragment` still skips tabs with null fragments. A test should check that only the selected tab's fragment is visible after switching. It should also check that replacing the current tab's fragment removes the old one and shows the new one, and that switching tabs after state is saved does not throw.